In the level screens, the button that leaves the level is stored in a field called `hintButton`. It sits next to `hint1Button` and `hint2Button`, which really are hints, so the name suggests it gives a hint. Someone reading or changing these activities can easily confuse it with the hint buttons. The field should be named for what the button does, and this should hold across all the level activities, with no change in behaviour.

In this level activity, `hintButton` is bound to `R.id.hint`. Its click listener reads the sound setting again on every click, and in the sibling levels the same listener opens MainActivity and finishes the activity. When the level ends, it is locked with `setClickable(false)` along with `hint1Button`, `hint2Button`, `youtubeButton` and the rest. The Javadoc on the back handler already treats it as the only way out besides the end-of-level dialog, yet it calls it "the hint button". The name comes from the layout id, not from what the button does.

I'll rename only the Java field, to `menuButton`. That means the declaration, the `findViewById` binding, the click listener setup and the lock at level completion. I'll also fix the back-press doc so it says "the menu button". The layout id `R.id.hint` stays as it is. Renaming it would mean touching shared XML and every activity that looks it up, and that is a bigger, riskier change than this cleanup needs. It is a pure rename, so the listener body, the sound check and the order of the `setClickable(false)` calls stay the same.

The same field appears in Levela20, 81, 98, 99 and probably more level classes. Each needs the same rename, including comments that name it. I'll then search the project for any remaining `hintButton` references, in case some helper reaches into these public fields. No new test is needed. A clean build is the real check, and a quick manual tap should confirm the button still leaves the level and stays dead after completion.